Tapping a search category should clear the focus, which hides the keyboard, and then open the drawer. Today the click job does this itself and waits on the drawer's open call. Instead, the open should be started from the same coroutine scope the job receives, so the job finishes right after clearing the focus.

Right now `CategoryClickJob` is a hand-written suspend state machine. On its first run, with `label` at 0, it calls `Y.j_2.a(viewModel)` to clear the focus. It then calls `state.d(this)` to open the drawer. If that returns `COROUTINE_SUSPENDED`, the job parks until the drawer settles, and it resumes with `label` set to 1. So the job's life is tied to the drawer's open call, and `l(...)` throws away the scope object it is given.

I want the open to run on its own in that scope. I will keep the `obj` passed to `l` in a `scope` field. After clearing the focus, `o` hands off to `ThemeChooserLauncher(0, scope, state).a()` and returns its result. That lets me drop `label` and the resume branch, because the job no longer suspends. I need to check that `ThemeChooserLauncher`'s case 0 really launches `state.d` in the given scope, which is probably its purpose. A test should show that a category click clears the focus first and that the drawer still ends up open.